Several fragments wrap `ViewModelProvider.get(SessionViewModel.class)` in an explicit `(SessionViewModel)` cast. The generic `get` already returns that type, so the cast is redundant noise. Remove it everywhere the session view model is fetched this way, without changing behaviour.

In this fragment, `activityViewModel` is built with a `ViewModelProvider` scoped to `mainActivity` and an `AppViewModelFactory` that takes the application and 8. The result of `get(SessionViewModel.class)` is then cast to `SessionViewModel`. `ViewModelProvider.get` is generic over the class it is passed, so the return type is already `SessionViewModel` and the cast does nothing. The same pattern appears in OtherFacilityInfoFragment, SchoolInfoFragment, InSchoolTotalFragment, TordaLioFragment and StudentsStaffFragment. In StudentsStaffFragment the provider sits in a local `result`, but the cast on `get` is the same.

I'm only dropping the cast. The provider owner, the factory arguments and the target field stay as they are, so the same shared instance is returned. The one thing to check is that each target variable is declared as `SessionViewModel` or a supertype, so assignment still compiles. Other files probably repeat the pattern and need the same cleanup. A clean compile is the real test, since runtime behaviour cannot change.